When a ShadowContainer sits in a parent that measures height as unspecified, such as a ScrollView, a content child with match_parent or wrap_content gets the wrong height instead of sizing itself. The container should let the child choose its own height in that case.

In onMeasure, ShadowContainer works out heightSize and heightSpec before calling measureChild on mContentView. When the child's layout height is a concrete value, it forces that size with EXACTLY. Otherwise the values come from the incoming heightMeasureSpec and the match_parent or wrap_content branches above, which I need to re-read. Those branches probably assume a bounded size. Under UNSPECIFIED the incoming size is often 0 or meaningless, so the child ends up at a bogus height.

The smallest fix is an override placed after the existing logic. It applies only when the incoming mode is UNSPECIFIED and height is negative, meaning match_parent or wrap_content. In that case I pass size 0 with UNSPECIFIED, and the child measures its natural height. Fixed heights are not touched. I would rather do this than rewrite each branch. A test should put the container in a ScrollView and check that the child gets its content height, and that fixed-height and EXACTLY/AT_MOST cases behave as before.